The worker that removes unused recording files needs to see the same drafts as the rest of the app: the drafts of the current draft format. The draft DAO's getAllDraft now takes that version as its argument. Recordings used by those drafts must stay, and unreferenced ones must be cleaned up.

Right now RemoveUnusedRecordFileWorker calls draftDao.getAllDraft() with no argument and uses the result as a typed list of drafts. For each draft it reads the state file at statePath to collect the audio files still in use. A draft whose state file is missing protects none of its audio. If a state file fails to parse, the exception leaves doWork before the delete loop, so nothing is deleted on that run. The DAO query is now filtered by draft version, and because the DAO is Java it hands the rows back untyped. So this call has to pass the version and cast the result.

I'm passing Draft.CURRENT_VERSION with a suppressed unchecked cast to List<Draft>. RemoveUnusedReverseVideoWorker and DraftViewModel.loadDrafts do the same, and the new editor test reads drafts that way too. I could add a typed wrapper on the DAO instead, but matching the other callers keeps things consistent.

One point needs a look: drafts stored under another version are no longer returned, so their recordings would count as unused. A test should check two things. A recording referenced by a current-version draft's state survives. An unreferenced recording is deleted.